Code that shows the AR share dialog reads its views through the binding as firstImage, secondImage, leftPanel, rightPanel, shareList and shareTitle. The binding offers none of these names, so those callers cannot compile. The binding needs to expose these six views under exactly these names, typed the way callers use them. The existing fields must keep working for any code that already uses them.

Right now DialogArShareBinding stores only what its constructor receives: img1, img2, viewImgTitle, viewLayoutBg, viewListShare and viewTvTitle. Renaming those fields would break whatever already uses them, so I'm adding six public final fields under the callers' names. In some of the other bindings I can tie new names straight to constructor arguments. That doesn't fit here. Callers want leftPanel and rightPanel as FrameLayout, but the two RatioRelativeLayout arguments don't match that type. I also can't tell from this class which view each name should point at. So I look all six up on _root by id (first_image, second_image, left_panel, right_panel, share_list, share_title), cast to the types callers expect, and leave the existing assignments unchanged.

The risk is in those lookups. If an id is missing from the inflated layout, findViewById returns null, which breaks the @NonNull promise. If the view has a different class, the assignment fails when the binding is built. The R.id entries and the layout still need a look to confirm they exist with matching view types. A test should inflate the dialog through this binding and check that each new field is non-null and of the declared type. Where an id refers to the same view as an existing field, the test should check it is the same instance.